Several spots in the live activity still use bare literals where Android or project constants exist. The initial page is hard-coded to 0, and the bad-network popup is built with -2 sizes and a 0 colour. Readers have to decode these numbers from comments. The code should say what it means by naming the constants, with behaviour left unchanged.

In LiveNativeActivity, oldPager starts at 0, and its doc comment says it begins at CHAT_TAB to match the initial tab styling. Writing CHAT_TAB directly states that intent. This presumes CHAT_TAB is 0, which I still need to confirm where it is declared. If it is 0, the first page-change comparison behaves exactly as before.

initPopWindow builds the PopupWindow with -2, -2 and a ColorDrawable(0). A comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT passes the same values and lets me shorten the comment to the part that still adds information: the background drawable is what lets outside touches dismiss the popup. I need to make sure ViewGroup and Color are imported.

The same cleanup is going into sibling activities. One now uses ViewPager.SCROLL_STATE_DRAGGING, and another uses the Constants.MSG_* download types. None of this is meant to change behaviour, so a quick check is enough: the popup still wraps its text, it closes on an outside tap, and the first tab switch still restyles correctly.